On the petty cash list screen, clearing the search or the filter brings back the first unfiltered list ever loaded. It does not bring back the current data, so entries added or changed since then vanish until the screen is reopened. The restored list should always be the most recent unfiltered load. Separately, the screen can crash when a permission result or activity result arrives while the add-entry dialog was never opened. Both should be fixed.

When a non-search list arrives, the view-result handler stores it in `pettycash` only if `pettycash.isEmpty()`. So the cache holds whatever list came first and never changes after that. Later reloads, for example after adding an entry, are shown, but clearing the search or the filter restores the old snapshot. I want the cache to follow the latest unfiltered list. I can't just drop the condition, because filter results also come through this non-search path, and caching them would make "clear filter" restore the filtered data. So the guard becomes `!mFilter`: the cache is replaced by any list that is neither a search nor filtered. I still need to check that `mFilter` is set before the filtered request goes out and reset when the filter is cleared. Otherwise the first reload after clearing could be misjudged. The code keeps the list reference rather than a copy, as before, so `mPettyCash` must not be changed in place later. The class comment needs to say "latest" instead of "first".

`onRequestPermissionsResult` and `onActivityResult` forward to `addPettyCashDialog` without a null check. Results that arrive before the dialog is ever created throw. I'll guard both calls. Tests should cover three cases. First, two unfiltered loads followed by clearing the search restores the second list. Second, a filtered load does not overwrite the cache. Third, both callbacks are harmless when the dialog is null.